In the replace-and-store path of NetworkRepository, the query that deletes stale entries uses the generic locals builder2 and query2. These names do not say what the query is for. That makes the removal step, which must run before the put, hard to follow. The code should read clearly and behave exactly as it does now.

Right now the method collects the ObjectBox ids of stored Network entries that the incoming list replaces into replacedIds. It then builds a QueryBuilder on box, restricts idProperty to those ids, builds the query and calls remove() before box.put on the list. The ordering comment explains why: the incoming entities carry those ids, so removing after the put would delete them. The logic is sound, but the locals builder2 and query2 hide the query's purpose. I'll rename them to removeBuilder and removeQuery. The checkNotNullExpressionValue messages still say "builder" and "builder.build()". I'll leave them as they are so that behaviour and messages don't change.

AuthProviderRepository has the same block with the same generic names, so I'll rename there too and keep the two repositories consistent. This is a pure rename. The query filter, the order of remove before put and the put itself all stay the same. Existing tests that store a list replacing earlier entries should pass unchanged. The one useful thing to pin down is that the replacements survive after the call while the old rows are gone.